SVGAParser2 is now one shared singleton in a single package, but UnionUserHeadView still imports it from the old location. It also uses callback and registration names that no longer exist there. Because of this the view does not compile against the consolidated parser. It needs to follow the shared API so it keeps showing animated head frames, with the same current-id matching and static-frame fallback it has today.

UnionUserHeadView imports SVGAParser2 from framework.media.svga. It builds an SvgaLoadCallback that overrides onSuccess(cacheKey) and onFailure(), and it hooks that callback into the parser through registerCallback and unregisterCallback on INSTANCE in onAttachedToWindow and onDetachedFromWindow. The parser is being consolidated under app.media.svga. Its callback interface now exposes onComplete(String) and onError(), and its singleton offers addCallback and removeCallback. UserHeadView and AudioUserHeadView are already moving to exactly that shape. So this view has to point its import at app.media.svga and rename its two overrides and its two registration calls.

I keep the method bodies unchanged. The success path still applies a load only when the key matches the current svgaId, so a load left over from an earlier bind, or one that finishes after resetView has cleared the id, is still dropped. The failure path carries no key and still falls back to the static frame for the frameUrl the view currently holds. Adding and removing the callback stays paired with attach and detach, so loads that finish while the view is detached are still never applied. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: a completed load for the current id is applied, a mismatched key is ignored, and an error shows the static frame.